In KAlertDialogBuilder, the two default "just close the dialog" button actions are named NegativeDismiss2 and NeutralDismiss2. The trailing "2" has no meaning and makes readers look for a first version that does not exist. Both should have plain, descriptive names, and the dialog buttons should behave exactly as they do today. This is part of a wider cleanup of unclear identifier names across the codebase.

Right now the builder has two private singleton objects, NegativeDismiss2 and NeutralDismiss2. Each implements (DialogInterface) -> Unit and calls dialog.dismiss(). They are the default f arguments of negativeButton and neutralButton, the overloads that take a @StringRes text resource. The "2" suffix is unclear and says nothing about what the objects do. I want to drop it and call them NegativeDismiss and NeutralDismiss.

Both objects are private, so the rename only needs to reach the two default parameters in this class. No callers elsewhere need to change. I am keeping the two separate objects rather than merging them into one shared dismiss action. Merging would be a structural change, and this pass is only about names. Behaviour does not change: calling negativeButton() or neutralButton() without a lambda still dismisses the dialog, and the default strings R.string.string_no and R.string.string_ok stay as they are. A test could open a dialog built with default negative and neutral buttons, click each one, and check that the dialog is dismissed. Mostly, though, it has to compile.